The javadoc on the tests in PublishProjectsTest labels each test with a code such as J16, J19 or J23-J25, and an inline comment refers to J45. These codes mean nothing to anyone reading the test code. Someone has to look elsewhere to find out what "role 4 has no J20 entry" means. The comments should describe plainly what each test checks, in words that stand on their own, so the tests read clearly. This matters more as the code list changes or drops out of use.

Each test in this class carries a short javadoc that starts with a code. The class comment says "J16-J26". The per-test comments say "J16", "J16 rules", "J17", and so on, up to "J26". The insurance test also has an inline comment pointing at "J45" for enrolling the worker. After the code, each comment already holds a readable description, such as "only my recruitments, by tab (close) and type filter" or "edit from 修改, prefilled, new site". So the information is mostly there already. The code sits in front of it, and in a couple of places the code replaces a real explanation.

The problem is that these codes point to something outside the test file, and nothing in the code spells them out. A reader can't tell what J20 is without that outside reference. The worst case is the close-and-reopen test, whose comment says "role 4 has no J20 entry". That only makes sense if you know J20 is the partner uploading an applicant. Another case is "J22 and J24 as a worker", where the numbers carry the scope of the test.

I'll remove the codes and keep the prose, capitalizing the first word where the sentence now starts there. Where a code carried meaning, I'll put that meaning into words. "J16 rules" becomes "Publishing rules". "J22 and J24 as a worker" becomes "As a worker". "no J20 entry" becomes "no entry to add workers", since the test right after is about a partner adding a worker to a recruitment's list. The J45 comment keeps its meaning as "Enrolling the worker in insurance makes the project insured on the server". I could have added a lookup table in the class javadoc instead, but that keeps the dependency on the codes alive. I'd rather the comments describe behaviour directly.

Nothing executable changes. The test method names, the @Config(shadows = PublishProjectsTest.SiteGeocoder.class) annotation, the helper calls like uid, project and apply, and the assertions all stay exactly as they are. The Chinese UI strings quoted in the comments (安的快, 修改, 去评价) are labels a reader can match against the app, so they stay.

Other test classes probably use the same codes in their comments, and so may the wider task. I expect to do the same cleanup there, each file on its own terms. For every "no X entry" style reference, I'll check against the relevant test what the feature actually is, so each replacement describes it correctly rather than guessing. I should also search the tree for leftover "J" followed by digits in comments, so no file mixes the two styles.

Since only comments change, no new test is needed. The useful check is that the class still compiles and every test in it still passes, which confirms I didn't accidentally touch code next to a comment. A grep for the code pattern in the test sources should come back empty once the sweep is done.